The API class that wraps the app-configuration response is called OrderHolder, though it holds no order. It holds the AppConfig and a success flag. The misleading name confuses anyone reading AppConfigTask or the api package. The class should carry a name that says what it is.

AppConfigTask fetches an answer from HttpService. It parses the answer with Gson into OrderHolder. It returns getConfig() when isSucceeded() is true and null otherwise, and also null on a JsonSyntaxException. OrderHolder extends ApiResponse and wraps a single AppConfig. Its own javadoc says "Konfiguracja". The name is a leftover that no longer matches the class. I am renaming the class to AppConfigResponse, along with its constructor. That fits it beside ApiResponse. I prefer this to adding a second class and leaving OrderHolder as a deprecated alias, because an alias would keep the confusion alive.

Gson maps by field names, not class names, so the JSON parsing should not change. The config field and the success handling stay as they are. In this task only the import, the holder variable's type and the fromJson target type change. Other places that still reference OrderHolder need a project-wide search and the same update. A test should feed a successful JSON answer and check that the config comes back. It should also check that a failed or malformed answer still gives null.